The level logic no longer compiles against the classes it depends on. Fields and methods on walkers, doors/exits, tile property objects, path movers and mover actors now go by different names, but the level code still uses the old ones when it resets walkers, looks up exits, checks one-way and selectable tiles, collects walkers near a point, and tests whether a single-path mover is live. The level code should use the current member names so the project builds again. Game behaviour must stay exactly the same: this is a consistency fix, not a gameplay change.

The level class reaches into several neighbouring types. On reset it zeroes a per-walker field called `timer`. It finds exits by comparing a door's `x` and `y`, and it computes a landing tile from the door's `x`, `y` and `direction`, falling back to the door's own tile when `getNeighbor` returns null. `canPassOneWay` and the selectable-tile check read `body`, `body.oneWay` and `body.enabled` from a `Sprite2`. The walker sweep uses `x`, `y`, `covers` and `visible`. The mover switch uses `actor.eventId`, and the single-path check reads `active`. All of these members have since been renamed on their declaring classes, so every one of these references fails to resolve.

The cause is only a rename, so I'm not rethinking any logic. The other call sites that have already been moved over show the mapping. PathMover now calls `findExit`, `countPositive`, `getValue`, and the door's `posX`, `posY` and `level`. LevelView reads `tile.properties`. GameLoop uses `Position.x`/`y` and `Door.enabled`/`visible`. I'll follow the same mapping here. For doors, `x`/`y`/`direction` become `posX`/`posY`/`level`. For tiles, `body` becomes `properties`, of type `LargeProp`, with `oneWay` becoming `interactive` and `enabled` becoming `selectable`. For walkers, `timer` becomes `swingAngle`, `x`/`y` become `tileX`/`tileY`, `covers` becomes `hitTest`, and `visible` becomes `idle`. `eventId` becomes `type` on the actor, and `active` becomes `idle` on `PathMover`.

Some of the new names read oddly for what the code does with them. The door's facing is stored in something called `level`. A walker field named `idle` decides inclusion where `visible` used to. A tile flag named `interactive` gates one-way passage. What the names mean is unclear, but I'm binding to whatever the declarations actually expose. I'm not inventing helper accessors or adding aliases in `Level`, because aliases would just keep two vocabularies alive. I'm also keeping each boolean test with the same polarity it had before: negated where it was negated, plain where it was plain. That way the conditions match one-for-one.

`Position` itself keeps `x` and `y`, which matches how GameLoop now uses it, so the local `param6.x`/`param6.y` comparisons against the radius of 3 stay untouched. The two comments that mention the old names need updating. One is in `canPassOneWay` and should describe an interactive prop whose `spriteIndex` equals the facing. The other is in the mover switch and should say "type 1". Leaving them stale would mislead the next reader.

Anything else in the project still using the old names needs a look too. Other places that read walker or door fields, or `Sprite2.body`, should probably be checked. The compiler will flag them, but I want to confirm that each mapping is the same field and not just a similarly named one that happens to type-check. The `Door` type in `Level` is also distinct from the `TextWrapper` that LevelView now uses for `level.doors`. I'll leave that as it is and only touch `exits`.

For verification, the build is the first gate. Beyond that, a test should confirm a few behaviours. Resetting the level sets every walker's `swingAngle` to 0.0. Looking up an exit by tile returns the matching entry from `exits`, and the four facing cases still pick the adjacent door. The landing-tile computation falls back to the door's own tile when there is no neighbour. `canPassOneWay` returns false for null tiles, null properties or non-interactive props. The walker sweep only collects walkers within 3 tiles whose `hitTest` passes. Finally, the single-path check is true only for a path mover that is both `idle` and `singlePath`.